The generated JSON parsers use meaningless local names such as `str`, `jsonNode2` and a throwaway `str` for a timestamp. That makes the field-dispatch loops harder to read and to review. I want these renamed to descriptive names across the parser classes, with no change in behaviour.

In NetworkOutageTriggerCondition's tree-based parse loop, the current field name is held in a local called `str`. That variable is used for the `jsonNode.get` lookup, as the switch subject, and in the message passed to `ServiceTypesProxy.getInstance().exception` when a `JsonContractException` is caught. The name tells a reader nothing, and siblings such as MitigationAction use the same pattern. Other classes call the node `jsonNode2` or reuse `str` for a parsed value. I'll rename it to `fieldName` here, which pairs with the existing `fieldNode`. I'll keep the edit purely local rather than pull the loop into a shared helper, so each parser stays self-contained and easy to compare.

The switch cases and the exception message text after the name stay exactly as they are. The message still starts with the field name, so the logged output does not change. The matching renames in the other parser classes go in alongside this one for consistency. The existing parsing tests should still pass, and one that feeds a malformed field should see the same reported message.